In the call screen's mic button handler, the color applied when the user mutes is held in a local named `colorRes`. That name suggests a resource ID, when the value is really a resolved color int. It should say what it is, the muted tint, so the toggle logic is easier to read.

In the branch of CallControlClickListener that handles the mic, the handler calls ContextCompat.getColor with the numeric id 2131100483 and stores the result in `colorRes`. It then checks `isProximityListening`, which the comment says is being used as the mute state. In the unmuted-to-muted path, it passes that value to setColorFilter on the micButton ImageView and calls muteLocalAudioStream(true) on the rtcEngine if one exists. The name `colorRes` is wrong because getColor returns a resolved ARGB int, not a resource reference. Someone reading it could mistake it for an id and pass it to a method that expects one.

I'm only renaming it to `mutedColor`, since that is the only place it is used. Behavior stays the same. A test would just confirm that muting still tints the button with the same color.